Changing the heart-rate mode in the tracker settings screen and then leaving it turns affirmations off on the server, even when the user had them on and never touched that option. Leaving the screen should save only what the user changed and keep every other firmware setting, affirmations included, as it was. Otherwise users silently lose a setting they chose.

In `DeviceOptionsFragment`, `onActivityCreated` never sets `affirmationEnabled` from the current user's firmware settings, so the field keeps its default. `onStop` then builds the firmware settings to save and probably folds that stale value in next to the heart-rate change, so affirmations end up off on the server. I'll seed `affirmationEnabled` from `user.getFirmwareSettings().isAffirmationsEnabled()` as soon as a user is available. Reading the real state when the screen opens seems better than special-casing the save path in `onStop`, because then the fragment's own state matches the user from the start. While I'm in here, a few edge cases need tightening. The method keeps running after it queues the back press for a user with no tracker, so I'll return right away, which the doc comment must then say. The sleep fragment is looked up through the child fragment manager but hidden through `getFragmentManager()`, and it may be null. `onStop` also reads the user without a null check, so a null user should just call `super.onStop()` and return.

The test should first turn affirmations on through `setFirmwareSettings` with a `ReloginCallback` and pump the host, so the server starts from a known state. Then it picks the off heart-rate option, leaves the screen, and checks that the band and the server both show "off" and that `affirmationsOn` is still true.